A test in MessagesTest opens the Notified inbox with no network and a last-date setting far in the future. It then presses back while the loading dialog shows. The test should exercise the back press during the very first load, before the activity finishes its normal startup. That would make it reliably cover dismissing the loading dialog.

Right now the test drives Notified through setup(). That runs the whole lifecycle: create, start, postCreate, resume, visible. Only after that does it grab the latest AlertDialog and send KEYCODE_BACK. The scenario I want is the user backing out while the inbox is still loading. With the full lifecycle, the dialog may already have moved on by the time I fetch it, or later lifecycle steps may start more work. The dialog found by ShadowAlertDialog.getLatestAlertDialog() is then not reliably the loading dialog from startup.

Switching to create() stops the activity right after onCreate. That is probably where the loading dialog is shown, so the back press reaches it mid-load, and the idleUntil check that the dialog stops showing tests exactly that path. I'll leave the rest of the test alone. I still need to confirm that onKeyDown behaves correctly on an activity that is only created, not resumed.